When the farm list fails to load with a client request error, the error Toast shows the API message every time the screen recomposes, not just once, so users can see the same message repeated. The message should appear once for each failure state while keeping the current behaviour: a short Toast, no retry UI.

Right now, inside SmartFarmListUI, the ClientRequestError branch calls Toast.makeText(...).show() directly in the composable body. A composable can be recomposed at any time. Any recomposition while farmListUiState is still that Failure fires the Toast again. Showing a Toast is a side effect, and it should not run during composition. I want it tied to the state value, so it runs once when this failure appears.

I'll wrap the Toast in LaunchedEffect keyed on farmListUiState. It runs when the branch first enters composition and again only if the key changes. I'll read apiErrorMsg into a local before the effect so the lambda doesn't repeat the cast. Keying on the whole state, not only the message, probably means a new Failure emission after another fetch shows the Toast again even with the same text. That holds only if a new emission is a distinct or non-equal instance, which I still need to check for UiState.Failure. The application context and LENGTH_SHORT stay as they are. A test should check that recomposing with an unchanged failure state shows the Toast only once.